This Kotlin file imports TemplateType, RequestOrder and SelectorCommonItem but never uses them. The unused imports add clutter and lint warnings and make the file's real dependencies harder to see. They should be cleaned out without changing any behaviour.

The import block carries three names that the code no longer seems to reference: TemplateType, menu_online.RequestOrder and the adapter model SelectorCommonItem. They were probably left behind when earlier logic moved elsewhere. Unused imports do nothing at runtime, but they trigger IDE and lint warnings. They also suggest this class still depends on the menu-online and selector-adapter packages, which can mislead anyone tracing dependencies.

Before deleting them I need to search the file for each simple name, including usages inside lambdas, type parameters and generics, where a quick look could miss them. If any is still referenced, the build will fail. The neighbouring imports such as Table, User and SaleChannel stay as they are. No other file needs to change, and nothing new is needed in tests. A successful compile, plus the existing tests still passing, confirms the behaviour is unchanged.